In MainFragment1, the two places that open VideplayActivity build their Intent in a local named videoPagerClasss. The name is misspelled and suggests a pager class rather than a video-launch intent, so it misleads readers. Rename it to say what it holds. Behavior stays exactly the same: the same activity opens with the raw link under "id".

Two click handlers in MainFragment1 launch VideplayActivity. One handles the featured watchVideoData card after a null check. The other handles items in insightFullVideoDataArrayList when the item's link is non-empty. Each creates an Intent in a local called videoPagerClasss, puts the raw link under the "id" extra, and starts the activity. The name has an extra "s", and "Pager" and "Class" describe something the variable isn't. I'm renaming it to videoIntent in both places, because that says what it holds. The same kind of cleanup is going into CatAccomodationActivity, where a result intent named iv becomes intent. Both are scoped locals, so nothing outside the handlers depends on them.

This is purely a rename. The extra key "id", the value passed from getLink(), the target class, and the guards around each launch all stay as they are. I'm not touching VideplayActivity's own name, even though it is also oddly spelled, because that is a class other code refers to. No new test is needed; existing click-through checks should still see VideplayActivity started with the link under "id".